Setting a line rendering style's "line width zoomed" option only works for the default curve renderer today. When the same style is given to the map curve renderer, or used as the outline of an area through the default or map area renderer, the outline stays the same number of pixels wide at every zoom, whatever the flag says. With a width of 2 at zoom 10, a zoomed line should be 20 pixels across and an unzoomed one 2. Every curve and area renderer should honour the flag the same way, so a style looks the same whichever renderer draws it.

The line rendering style passes the zoom choice to polylines through the maximum line width. It sets 0 when the width zooms and the width itself when it does not. The map-specific graphics ignore this. IlvMapPolyline.getLineWidth(t) disregards the transformer and returns the style's width. drawStyledPolyline and boundingBox both use the plain width. IlvMapGraphicPath.setMaximumLineWidth always throws IllegalAccessError, and its drawing code reads getLineWidth() directly. The area rendering style copies the foreground, width and line style onto its graphics but never a maximum. So the flag probably only reaches the graphic that the default curve renderer builds.

I will make the maximum line width the single carrier of the choice. The line style gets a package-level getMaximumLineWidth that returns the width when it does not zoom and Float.MAX_VALUE when it does. The area style copies that value onto both kinds of graphic it configures. The old 0 is the wrong sentinel for the map graphics. The rule I want there is "zoom when the maximum is above the width", and 0 is never above a positive width. A very large float needs no special case. A shared static helper on IlvMapPolyline, zoomLineWidth, returns the width unchanged when the transformer is null or the maximum is not above the width. Otherwise it returns the width times the zoom factor, capped at the maximum. IlvMapPolyline.getLineWidth(t) and both stroke paths in IlvMapGraphicPath go through it. IlvMapGraphicPath.setMaximumLineWidth stops throwing and stores the value in the superclass.

drawStyledPolyline divides the width by the zoom factor before drawing, so it has to start from getLineWidth(t), not the bare width. Otherwise the zoom would be undone. boundingBox must also use getLineWidth(t), or a zoomed stroke would spill outside its box and be clipped on redraw. Below zoom 1 a zoomed width shrinks, which fits the meaning of zooming. IlvMapGraphicPath.getMaximumLineWidth still reports the line width, so its drawing code reads the stored value through super. Other callers of the old throwing setter still need a check.

The test should draw each of the four renderers with one shared style: the default curve renderer, IlvMapCurveRenderer(false), the default area renderer and IlvMapAreaRenderer(false, false). Each runs once with the flag off and once with it on. It counts black pixels in column 100: 2 or 20 for a line, and twice that for a band whose outline crosses the column top and bottom. The renderer's class name goes in the assertion message so a failure shows which one broke.